The index details view model no longer builds against the shared equity code it depends on. The bottom-sheet and chart interfaces, the stock UI model constructor, the error and empty-state helpers, the use-case execute call, the market-movers request and UI model, and the no-data model have all changed their names and shapes. The screen should compile again and behave exactly as before: same index model, same error and empty states with the same request codes and retry text, same price-alert empty view, and same bottom-sheet answers. This matters because the index details screen can't ship until then.

Today the view model talks to its collaborators through names that no longer exist. It builds BaseStockUiModel with an instrumentType argument, calls handleErrorState with errorCode, retryVisibility and retryText, and calls handleEmptyState with iconDrawable, headerText and descriptionText. It passes closure to the similar-index use case, count to IndexMarketMoversRequest and isEmpty to IndexMarketMoversUiModel. It also overrides isSipAvialable, basketOrderVisibility, bottomSheetStockUiModel, pinSelected and several similar members as Kotlin properties with getters. The callers elsewhere already use the new shapes. The activity calls getBottomSheetStockUiModel() and getPinSelected(). The market-movers view model uses doFinally and headerDrawable, title and description for its empty state. So the fix is to bring this file into line with those shapes rather than add shims.

For the interface members, the overrides have to become functions with get- or is- names, because the interfaces now declare them that way. A property override would no longer match. The bodies stay the same: SIP returns false, the newly-listed flag is a fresh ObservableBoolean(false) on each call just as the old getter was, the listing description is empty, and the option and pin flags return the same backing observables. chartStockModel stays a property, since the interface still declares it as one, but it now goes through getBottomSheetStockUiModel(), which returns indexUIModel. isUserAddFundNotReady keeps delegating to the BaseEquityBottomSheetImpl default. For basket order visibility I use the isAllowed() extension on the feature details in place of the wrapper function, keeping the same AND with isBasketOrderVisible().

The other changes are renames of named arguments. There are four error paths: PML, price alerts, similar indices and stocks. Each keeps its request code and the retry string, and the old retryVisibility = true becomes showNoDataView = true. I'm inferring that from the name, and it needs a look at the helper to make sure it really controls the retry view. The empty PML branch keeps the same drawable and strings under the new names.

The price-alert NoDataModel needs the most care. It used to mix named and positional arguments, with two bare nulls, the -111 and PRICE_ALERTS_EMPTY_CODE sitting in fixed slots. Switching to all named arguments removes any risk of a shifted slot. But I have to map fields correctly. The drawable becomes headerDrawable and the header becomes title. The -111 goes to errorCode and the code goes to requestCode. The "add price alert" label and the add icon now go to extraText and btnDrawable. It is worth checking that extraText is still what the layout shows as the button label, and that the dropped positional nulls match the defaults.

The socket event when only handles index and yearly high-low packets. It now needs an else branch, probably because RxSocketEvent has more message subtypes or the when is being checked as exhaustive. The branch does nothing, which matches the old behaviour of ignoring other events.

Beyond compiling, a test should pin down a few things. Each error path should report its own request code with the retry text. The empty price-alert model should carry -111 and PRICE_ALERTS_EMPTY_CODE. The movers empty state should set showEmptyState true and the populated state false. getBottomSheetStockUiModel and chartStockModel should both return indexUIModel, and isSipAvialable should return false.